In the asset manager's ini-style section parsing, each section header line compiles the section pattern twice. One compiled `Matcher` is already built and then ignored. The duplicate compile should go, so that both parsing routines use the matcher they already create. Behaviour must stay identical.

In both routines that walk the file line by line, the code builds `p` from the escaped section name and a matcher `m` on `strLine`. When the line looks like a header (matches `\[.*\]`), it then compiles the very same expression again and calls `matches()` on a new matcher to set `isInSection`. The second compile is redundant. It repeats work on every header line, and it leaves `m` apparently unused, which makes the code harder to read.

I'll set `isInSection = m.matches()` in both places. Using `m` rather than building a fresh `p.matcher(strLine)` keeps it minimal. `m` was created from the same pattern and line and has not been used before this point, so `matches()` gives the same result. Section names containing regex metacharacters behave as before, since the pattern string is unchanged. A test should check that keys in the requested section are found and keys in other sections are not.